Several bean definition classes in the data runtime module, including the one for `CurrentDateTimeProvider` and its siblings for `StaticMetamodelInitializer`, `EntityEventRegistry` and `DefaultAttributeConverterRegistry`, do not compile against the Micronaut core we build with. They refer to core types in ways the compiler rejects or that no longer match the base class. Those beans have to be registered for the module to work at all. The classes should compile cleanly and keep registering each bean exactly as before: same scope, same exposed types, same type arguments, same non-parallel behaviour.

Right now `$CurrentDateTimeProvider$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` from `io.micronaut.context`. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, in the static initializer, and as the type of the protected constructor's parameter. It also extends `AbstractInitializableBeanDefinitionAndReference<CurrentDateTimeProvider>`, overrides `getReplacesDefinition()` to return null, and marks `isParallel()` with `@Override`.

The dollar-sign names are the problem. In source code the nested types are reached as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. A top-level type literally named `AbstractInitializableBeanDefinition$MethodReference` does not exist, so the imports fail. The other mismatches probably come from the same place. The base class we compile against is probably not generic, so the type argument gets rejected. It probably also does not declare `getReplacesDefinition` or `isParallel`, so the `@Override` annotations fail and the `ReplacesDefinition` import becomes dead weight. I still need to check the actual base class signature before relying on that.

For the nested types, I could import each nested class on its own, which is what the current import block seems to be reaching for. I'd rather import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` where they are used. That keeps one import instead of three, and the code still shows that these types belong to the outer definition class. For the superclass, I'll extend the raw `AbstractInitializableBeanDefinitionAndReference` rather than guess at a different generic shape. The constructor still passes `CurrentDateTimeProvider.class` as the bean type, so the runtime type information is unchanged. The only cost is a possible raw-type warning.

For `getReplacesDefinition`, removing the override is safe in behaviour because it only returned null, meaning "replaces nothing". If the base class doesn't know about replacement, nothing reads it. For `isParallel`, I keep the method and its `return false` and only drop `@Override`. If some caller finds it reflectively or through an interface, the answer stays the same. The `$TYPE_ARGUMENTS` map, the `$EXPOSED_TYPES` set, the `$INFO` flags and the `$FAILURE` handling all stay exactly as they are. In particular, `DateTimeProvider` still reports `OffsetDateTime` as `T`.

This is not a one-file fix. `$StaticMetamodelInitializer$Definition`, `$EntityEventRegistry$Definition` and `$DefaultAttributeConverterRegistry$Definition` have the same dollar-sign imports, the same generic superclass and the same `getReplacesDefinition` override, so they need the same treatment. There are probably more definition classes in the module with the same shape. I'll search for `AbstractInitializableBeanDefinition$` and `ReplacesDefinition` across the module so none are missed. I'll also check each one's `isParallel` and any other `@Override` methods against the base class.

A test should at least compile the module and start a bean context. It should then check that each affected bean resolves. It should confirm that `CurrentDateTimeProvider` can be looked up as `DateTimeProvider<OffsetDateTime>` and is still a singleton. It should also check that `EntityEventRegistry` is still the primary bean among `EntityEventListener` candidates. A check that `isParallel()` still returns false, and that no definition claims to replace another bean, would confirm that dropping the overrides changed nothing observable.